The composable lambda classes, SubBrowserCollectionRow among them, still extend and return unclear helper types (z9.j_2, y9.p_2, o9.m_2) rather than Kotlin's standard lambda, two-argument function and Unit types. This makes them hard to read and to call from Kotlin-aware code. They should use the standard types while behaving exactly as they do now.

SubBrowserCollectionRow holds a navigator, view model, collection, paging items and $$changed. Its Q method unwraps the composer with e0.g_2.w, reads the int from the second argument without using it, and calls SubBrowserKt.renderItemCard with $$changed | 1. It then returns o9.m_2.a. The names z9.j_2, y9.p_2, Q and o9.m_2.a are unclear. Their shape, a two-argument call that returns a singleton, matches Kotlin's Lambda, Function2.invoke and Unit.INSTANCE. Anything that treats this object as a Function2 would expect invoke rather than Q.

I am switching the superclass, interface, method name and return value to the kotlin.* types. I am leaving the body alone: the composer unwrap and the forced bit 0 on $$changed stay as they are. The sibling lambdas, BackIconContent, LiveTvProgressUpdater, the icon lambdas and others, get the same treatment so they stay consistent. Any callers that invoke Q directly, or read o9.m_2.a, still need a look. A test should check that invoke passes $$changed | 1 to renderItemCard (0 becomes 1, 6 becomes 7) and returns Unit.INSTANCE.